Use cases and their result collectors report outcomes through several overlapping result wrappers (ResultState, ResourceState, ApiResult) alongside Resource. Callers must convert between near-identical types. All use-case results should be expressed with the single Resource type, so consumers deal with one result model.

CreateBraroTiaResultCollector currently takes a ProducerScope of ResultState and, for a Resource.Success from the repository, sends ResultState.ApiResultSuccess carrying result.data. On errors it sends nothing, and that stays true. The repository already speaks Resource, so the collector's only job is to re-wrap into a second, parallel hierarchy. I fold that into Resource: the emitter becomes ProducerScope<Resource<List<IdentifiedCloseOut>, String, String>> and the success case sends Resource.ApiResultSuccess(result.data). The alternative of mapping Resource onto ResultState in each consumer would keep the duplication alive. Folding into Resource only works if Resource has ApiResultSuccess, ApiResultFailure and SearchLoading cases, which still needs checking.

This ripples outward. CreateBraroTiaUseCaseImpl's MutableStateFlow and return Flow change to Resource, with Resource.SearchLoading("") as the initial value. The delete collector and use case, AvailabilityTimeSlotsUseCases and CreateCustomerUseCaseImpl get the same treatment. The imports move from app.usecases to app.usecase, and the ResultState import goes. Any when-expressions over Resource must now cover the extra cases. A test should check that a success emits Resource.ApiResultSuccess with the same data and that an error emits nothing.